The board model classes, Note among them, call hashing and string-building helpers through `g5.HashCode` with names like `mixString`, `mixInt`, `mixLong` and `startBuilder`. Those names do not match the helper class the `g5` package actually provides, so these classes fail to compile. Note's `hashCode` and `toString` must resolve against the real helper again. Their results must stay exactly as they are now: same field order, same multiply-by-31 folding, same null handling and the same printed text. Equal notes must keep hashing alike, and existing output must not shift.

Today `Note.hashCode` folds its fields in the same order `equals` compares them. It starts from `id.hashCode() * 31` and then folds in, one step at a time, `text`, `revision`, `paper`, `doodle`, `created`, `updated`, `lastModifiedBy` and `updatedById`. Each step uses a typed helper on `HashCode`: `mixString` for strings, `mixInt` for ints and `mixLong` for longs. Nullable fields contribute 0 when null, and `fileCount`, `voiceCount` and `guestName` follow at the end. `toString` opens a `StringBuilder` with `HashCode.startBuilder` and appends every field by name. None of it resolves, because the helper class in `g5` is not called `HashCode`, and neither are its methods.

The fix is to point every call at the helper the package really has, which is `g5.k_2`. The mapping follows from what each call does and what it is passed. `mixString` becomes `k_2.h` and `mixInt` becomes `k_2.x`. `mixLong` becomes `k_2.g`. `startBuilder` becomes `k_2.s`. The sibling classes need the same treatment: `NativeTemplate`, `GridSpec`, `BoardEditorState`, `AttachmentItem` and `SealedProtectedRecoveryV2` use the same names or near variants. Those variants are `combine`, `combineLong`, `hashString`, `hashLong`, `mixBoolean` (which becomes `i`), `concat` and `finish` (which becomes `q`), and each should map to the same small set. I could write local wrappers that keep the descriptive names, or inline the arithmetic. Either way I would be adding a second copy of logic the helper already owns, and each copy could drift from the others. Calling the helper directly keeps every model class on one implementation.

The main risk is argument order. The int variant takes the value first and the running hash second, while the string and long variants take the running hash first. `BoardEditorState` carries a comment about exactly this. I need to keep each call's arguments exactly where they are and change only the callee, or the hashes change. The same care applies to the deeply nested chain that builds `h2`. I have to keep the nesting order of `g` and `h` matching the field order: `paper`, `doodle`, `created`, `updated`, `lastModifiedBy`, `updatedById`. The nullable branches and the final `voiceCount` and `guestName` steps need no helper change beyond `x`.

Other files need the matching edits. That means the five model classes above, plus `NoteSerializer`, which references the serializer interfaces and the descriptor, encoder and string/JSON serializer instances under names that need the same alignment. I should also search the rest of `app.board` for any remaining `g5.HashCode` import. The comment in `BoardEditorState` still says `mixInt` and `mixBoolean`, which is probably worth rewording so it names the calls it describes.

A test should build two `Note` instances with identical fields and check that their hashes are equal. It should also pin `toString` to the full expected string, from "Note(id=" through ", guestName=" and the closing parenthesis. A check that changing a single long field such as `updated` changes the hash would catch a swapped argument order in the `g` calls.